The downloads page has no end-to-end test. Today nothing checks that it lists the titles a user has downloaded, that it drops titles whose storage validity has ended (and deletes their files), or that tapping a title in edit mode removes both the entry and its file. A test is wanted that downloads two films as a subscribed parent, lets one of them expire, and then checks each of these behaviours. Without it, regressions in listing, expiry clean-up or deletion would go unnoticed. It matters because stale files waste device storage and expired films must not stay available.

The existing download tests stop once one film is queued. They check the top-bar counter, the queue size, and that no token is requested for the asset. Nothing downloads two titles through to the stored state or opens the downloads page. For the new test I need a small helper that starts a film's download from the home page and plays the system's side of it. It records the system downloads' request count, starts the download, and waits until that count has grown by three. Then it calls systemFinishesDownloads and waits for "Heruntergeladen". I wait on the count rather than a fixed delay, because the second film's requests add to the first film's.

To make one title expire, I don't want to wait out real validity. Instead I fetch the stored GetAssetDetailsData for A-101 from SrtlVideoDownloadManager. I set its downloaded instance's storage validity end to one second in the past and write it back with writeDataToStorage. I keep the File handles for A-100 and A-101 from getDownloadedFile before opening the page, so I can later check that the files are gone. The test then opens the drawer, taps "Downloads" and waits for "Heruntergeladene Filme". It asserts that "Fuchs" is listed, that "Bärenstark" is not, and that the bears file no longer exists. Next it taps "Bearbeiten", then "Fuchs", and asserts that the title has vanished and its file is deleted.

Downloading two films in one test, after earlier tests have run, probably exposes leftover state. The base class already clears VideoDownloadManager's static instance before each test. The download queue and the connectivity receiver are also singletons that would keep an earlier test's context. So the reset in AppTestBase has to loop over VideoDownloadManager, DownloadQueue and ConnectivityChangeReceiver, clearing each one's "instance" field.